When a user attaches several supporting documents on the DBA registration screen and then submits, pending uploads do not keep their own details. Every upload goes out with whatever request type is current at submit time. In the re-registration path, the uploaded file name takes the most recently chosen attachment type, so earlier documents are named after the wrong document. Document downloads are also unreliable. A failed download never gives up, each download starts a fresh request queue that is never shut down, and the output file is not closed if the write fails. Each attachment should upload with the request type and document type it was picked under. Downloads should fail cleanly and release their resources.

When an attachment is picked, the activity builds a SpecialRequestMediaModel through getMedia and stores it in mediaMap under its attachment type. This happens both in the script/module dialog and in the description-based supporting-docs dialog. Later, the loop that sends attachments walks mediaMap and calls uploadMedia(mediaModel, newRequestType) for every entry whose getDocumentServerId() is below zero. So every pending entry goes out with one request type: whatever newRequestType holds at that moment, not the one in effect when the entry was added. If the user switches request type between picking documents, the earlier ones are mislabelled.

uploadMedia has a related problem. In its non-module branch it builds the file name as fileName plus "_" plus attachmentType. That attachmentType is not read from the model, so it is probably the activity-level value of the last selection. In a loop over several entries, every file gets the same suffix. The model already carries its own document type, so I'll use model.getDocumentType() there. That matches how the same branch already takes DocumentTypeId from the model.

For the request type, the model has no slot for it, and I'd rather not widen SpecialRequestMediaModel, which other screens probably share. Instead I'll keep a second SimpleArrayMap keyed the same way as mediaMap, filled at both places where mediaMap.put happens. The upload loop reads the key with mediaMap.keyAt(i) and looks up its request type. If no type was recorded, it falls back to newRequestType, so any entry that reaches mediaMap by another path still behaves as it does today. Both maps are keyed by attachment type, so picking the same type again overwrites both entries together. I should still check whether anything else removes from mediaMap, because the side map would then need the same removal to avoid stale entries.

The download path has three separate defects. First, the RetryPolicy's retry(VolleyError) has an empty body. Volley only stops retrying when that method throws, so a failing download retries forever and the progress dialog may never close. Rethrowing the error makes it fail on the first error and reach the error listener. Second, each call creates a new queue with Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. I'll hold one queue in a field, create it lazily, and stop it in onDestroy before calling super. Third, the FileOutputStream is closed only when write succeeds. Wrapping the write in try/finally closes it on failure too, and the outer catch still handles the exception.

An in-flight download during onDestroy is not cancelled when the queue stops. The response callback can then still fire, which is not what I want for a destroyed activity. The fallback in the upload loop covers entries with no recorded type. Behaviour for a single attachment of one type is unchanged, because the recorded and current request types are the same.

A test should pick two attachments of different types under different request types, trigger submission, and assert that each uploadMedia call gets its own request type. In the re-registration branch it should also assert that each file name ends with that entry's own document type. For downloads, a server error should end after one attempt with the progress dialog closed. Repeated downloads should reuse one queue, and destroying the activity should stop it.